The lazy list item content calls its keypad and input-field composables through the `PaymentComposables` and `InputFields` classes in the `com.bumptech.glide` package. Those are not the classes that actually hold these functions, so the calls do not resolve. Every call should point at the class that really holds the composable. Arguments and behaviour, including where the title goes, must stay exactly as they are now.

Both lambdas in `LazyItemContent` do the same thing. When `($changed & 17) != 16` or the composer is not skipping, one lambda renders the keypad content and the other renders the input field. Both pass `amountState`, `actionHandler` and the title, plus a run of defaults and the changed and default bitmasks. Otherwise they call `skipToGroupEnd`. The trouble is only the call target. The two named classes they reach through do not hold these functions. The composables probably live on `com.bumptech.glide.f` and `com.bumptech.glide.g` under the names `w` and `o`, with the same parameter lists. I still need to check that each signature and parameter count matches before I rely on that.

I am changing only the receiver and method name, not wrapping or rewriting the calls. That keeps every argument, including the masks 3072/40947 and 24576/114675, in place. The comment warns that the title sits at different positions in the two calls, so I keep each call's order as it is. I use fully qualified names, which lets me drop both imports. The same mismatch affects other callers: `showConfirmDialog$default`, `ReserveStatusSection` and `OptionRow` go to `f.x`, `f.s` and `f.k` in their own files. Any remaining references to `PaymentComposables` or `InputFields` also need a look. A test should confirm the module compiles. It should also confirm both list items still render with their title and route input to the action handler.